The genre list item's Epoxy model calls view methods that no longer match the view's API: post-bind, visibility-changed and visibility-state callbacks use old method names. The model must call the view's current methods so the item compiles and binds, logs and reacts to visibility correctly.

Right now BookGenreListItemModel's handlePostBind calls afterPropsSet on the view after validating that state is unchanged. onVisibilityChanged calls notifyVisibilityChanged, and onVisibilityStateChanged calls notifyVisibilityStateChanged(i), each before delegating to super. The BookGenreListItem view now probably exposes bind, logState and onEvent(int) for these roles, so the model has to follow. The sibling BookMoreListItemModel is being moved the same way from afterPropsSet to bind, so both models should stay consistent.

I keep the structure as it is. The validation still runs before the post-bind call, the super calls stay in place with the same arguments, and the state int still goes straight through to onEvent. I only rename the call targets instead of putting logic into the model. I still need to check that the view defines these methods with matching signatures. A test should bind a model and fire visibility and state events, then check that bind, logState and onEvent receive the expected state value.